The project does not compile cleanly. Several places build or use `Item` values where Kotlin can no longer work out the generic type. These include the scheduler use cases that narrow a parent down to its modelType and id, a template's `allOrganizers` override, and a schema migration step. The build needs to pass without changing runtime behaviour.

In SchedulerUseCase, StopSchedulersOfParent and the neighbouring use case each shadow `parent` with `Item(parent.modelType, parent.id)`. They pass it to `QuerySpec.schedulersOfOrganizer`. Kotlin cannot infer the type argument from just a modelType and an id, probably because `Item`'s type parameter or `modelType`'s typing has become less specific. So the constructor call fails to resolve, or resolves to a type the query won't accept. I'll write `Item<Organizer>` explicitly at both sites, and in the extension-function file that duplicates StopSchedulersOfParent's flow, which also needs the `entity.Organizer` import.

I prefer an explicit type argument over casting the query input. It is local, adds no unchecked cast, and keeps the narrowing to modelType and id. The same cause probably explains the other failures that need fixing. `Template.allOrganizers` inherits from more than one supertype, so the `super` call needs qualifying to `super<Entity>`. The schema6 migration's `timelineItem` fallback needs an explicit cast to `Item<TimelineItem>`. The schema7 organizers value needs a declared `List<Item<Organizer>>` type. Behaviour should stay the same. A test should check that stopping schedulers of a parent still queries by that parent's id and modelType, skips inactive ones, and reports the caller's original parent.